AuthUserListViewModel types its callbacks and its Unit against project-local aliases (functions.Callback1, functions.Function0, lang.Unit) and not the standard Kotlin function types. The screen and listeners that use these callbacks are moving to kotlin.jvm.functions and kotlin.Unit, so the view model's callback fields need to use the same types. Without that, callers can't pass or invoke them without mismatches.

Right now the view model imports functions.Callback1, functions.Function0 and lang.Unit. It declares onAddMoreClick as Function0<Unit>, and onCardholderClick, onProductUuidChanged, onBundleResult, onNavigate and onResultAction as Callback1 over their nav-data, String or Bundle types. The code around it now works in Kotlin's own types. ProductUuidCallback reads viewModel.onProductUuidChanged into a Function1<String, Unit>, and AuthUserListScreen takes Function0<Unit> and Function1<? super String, Unit>. Those uses no longer line up with Callback1 and lang.Unit. The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.functions.Function0 and kotlin.Unit, and then retype the five Callback1 fields as Function1. The generic arguments stay the same.

I could add an adapter between Callback1 and Function1, but that would keep two parallel function types in use. Switching the imports keeps the field names and their order as they are. Only the types change. Other files probably still import the old aliases and need a look, for example anything that assigns to these fields or calls invoke on them. A compile of the module is the real check. A small test should also assign a Kotlin lambda to onProductUuidChanged and confirm that ProductUuidCallback invokes it.